Several places in the app hold a value in a local variable that is used exactly once, on the very next line, as in the recent-order card's product text and the checkout intent. This adds clutter without aiding clarity. Inline these single-use temporaries across the activities without changing any behaviour.

In RecentOrders, the callback that fills the recent-order card builds the product text with getTextProducts(recentOrder.items), stores it in a local called products, and passes it straight to txtRecProducts.setText. placeOrder does the same thing with checkoutIt, an Intent for OrderWizard that goes straight into mContext.startActivity. Neither local is read again, so inlining the call into the consumer keeps the evaluation order and the result exactly as they are. The same pattern shows up in LocationActivity, StoreDetailsActivity, SelectSlot and ProductActivity, so I am treating this as one sweep.

There is no reason to add helpers. A temporary is only worth keeping when it names something unclear or when it is reused, and the method names here already say what the value is. In ProductActivity, inlining getSupportActionBar() also leaves the ActionBar import unused, so that import has to go.

No behaviour should change. Existing UI tests should still pass, and a compile check covers the import cleanup.